On the author page, pulling up to load more before the first page has arrived crashes the app: the load-more response tries to append to a list that does not exist yet. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of works. Loading more should be safe at any time and should never lose a page.

Right now onLoadMore increments page, sets isLoadingMore, and calls getAuthorData unconditionally. getAuthorPageDataSuccess then takes the load-more branch and appends works to mAuthorAdapter, which assumes an earlier first-page response already created it. If the user pulls up before that, the adapter is null and the append throws a NullPointerException. Separately, getDataException and getDataError only show a toast, so a failed load-more leaves page advanced and the next pull requests the page after the one that never loaded.

I could add a null check inside the success handler, but then the response would just be discarded. It is better to stop onLoadMore from entering load-more mode at all while mAuthorAdapter is null. In that case it resets page to 1, leaves isLoadingMore unset and requests the first page, which lets the normal first-page path build the adapter. For failures, both error callbacks decrement page when isLoadingMore is set, which undoes the increment. An empty successful page still keeps the increment, as the existing comment says, so I leave that as it is. I also update the comments to describe the new guarantee. Tests should cover a load-more before any data (no crash, page 1 requested) and a failed load-more followed by a retry that asks for the same page.